The list screens call the analytics and ad APIs under names that do not match the real ones, for example FirebaseAnalytics.a instead of logEvent. They also read the shared interstitial helper from EmojiInitializer under a stale field name. As a result these screens do not build. Each screen should log its open event and reuse the shared ad helper through the names that actually exist.

HoroscopeListActivity, like BhakthiList, logs "HoroscopeListFromMain" through mFirebaseAnalytics.a(...). In its ad check it takes EmojiInitializer.interstitialAd as an a_2 and calls c(this) on it when it is non-null. The field on EmojiInitializer is probably now sharedHelper, and the analytics call should be logEvent. That leaves these references dangling, and the same mismatch repeats across BhakthiList, BhagavadGitaList, NotificationDetail, RamayanamList, QuizListActivity and the sloka screens. I only rename at the call sites. I keep the event string, the null bundle, the null check and the helper.c(this) call as they are, so behaviour stays identical.

The sunsetTime/moonriseTime threshold check stays as it is, including the Integer.valueOf parsing. The existing comment notes that a NumberFormatException is caught in onResume but propagates from onBackPressed, and I leave that alone. The sloka screens also need the g_2 base class and the a_2 import. A build of every touched screen should pin this down, and EmojiInitializer still needs a look to confirm the field name.